The test methods in ScenariTest are named with a bare "j" prefix followed by a number and a topic, such as j01Avvio or j12Ignorati. The prefix means nothing to someone reading the class or a test report, and it does not follow the naming used for tests elsewhere. Rename the methods to the conventional test prefix and keep the number and topic. Each test must still do exactly what it does today and run in the same order, because later tests rely on state that earlier ones leave behind.

ScenariTest holds twelve @Test methods, j01Avvio through j12Ignorati. They form a scenario in sequence rather than standing alone. j06Registra turns learn mode on and publishes events on OUT3. j07Salva then saves "the most recent not yet renamed" recording and expects a one-line file named sera---OGGI.json, which, as its comment says, is the second recording made by j06. Later tests toggle the antifurto and expect particular files in CARTELLA. So the order they run in matters, and it probably comes from sorting the method names alphabetically.

The trouble is only in the names. "j" carries no meaning, and anyone scanning the class or a test report has to guess what it stands for. The conventional "test" prefix says plainly that these are test methods and fits how such methods are usually named. I keep the two-digit number and the Italian topic word because they still do useful work: the number fixes the sequence and the word says what each step covers.

The main risk is the ordering. Every method changes prefix in the same way, and the numbers are zero-padded from 01 to 12. Sorted by name, test01Avvio through test12Ignorati therefore come out in the same relative order as before, and test10 and test11 still sort after test09 rather than between test01 and test02. If I renamed only some methods, or dropped the padding, a name-based order would interleave the steps and break the dependencies between them. So I rename all twelve in one go and leave the numbers as they are. I also keep the topic part exactly as written, for example Riconnessione, Sensore and Esegui, so that nothing else in the name moves.

The method bodies, assertions, helpers such as chiedi, stato, ignorato, fra and esecutori, and the constants stay as they are. One comment in j07Salva refers to "j06" by its old name, so I update it to point at test06Registra. I write the full new name rather than just the number, so the pointer stays clear even if the numbers shift later. I would also search the project for the old j-prefixed names, for instance in build filters or documentation, because a reference to an individual method would otherwise silently match nothing. That still needs a look; I don't expect any.

Other approaches come to mind, such as dropping the numbers and using an explicit ordering annotation on each method, or splitting the suite into independent tests with their own setup. Both would change how the class runs, and independence in particular would mean reworking the shared broker and file state that the steps pass along. That goes well beyond renaming. Keeping the numeric prefix keeps the current mechanism intact with the least risk.

There is nothing new for a test to pin down, since the suite is itself the test. What I check is that all twelve still run and pass, and that a report or log lists them in the same sequence as before, from Avvio through Ignorati. That confirms the rename left the order alone. If test07Salva still finds the one-line sera file, the dependency on test06Registra's second recording still holds.